When a user flips the notes switch in the cloud-sync app, the notes app does not react as a whole. Turning the switch on should start a full sync of all data. Turning it off should stop any sync that is already running. Without this, enabling sync leaves data unsynced until some other trigger fires, and disabling it lets a running sync carry on.

CloudSyncManager already has stopSync, which sends a bundle with EXTRA_DATA_TYPE set to "stop". It also has isCloudSwitchOn. What it lacks is one entry point that reads the current switch state and acts on it. I am adding a public handler to the manager. If isCloudSwitchOn is false, it calls stopSync and returns. Otherwise it builds a bundle with EXTRA_DATA_TYPE "SYNC_TYPE_ALL" and passes it to CloudSyncJobController's requestSyncJob. HwSyncReceiver uses the same bundle key and value and now calls requestSyncJob too, so a switch-triggered sync goes through the same job path. I am reading the switch state at handling time instead of passing it in, which keeps the handler correct if it is called late. I still need to check whether the switch-change entry point should call this handler.

The same rename is also landing in the other files. AppDatabase accessors now carry a get prefix: getCategoryDao, getNotesMainDao and getCloudItemRelationDao. In hasDirtyData, categoryDao becomes getCategoryDao and itemDao becomes getCloudItemRelationDao. I still need to confirm that this DAO really provides countDirtyItems. The short-circuit order stays as it is. A test should check two things: with the switch off, only a stop request goes out; with it on, exactly one SYNC_TYPE_ALL job is requested.